The game's Robolectric tests are unreliable. The fake music tracks are so short that looping playback floods the main looper. The opening-to-menu walk also assumes fixed scene numbers after each tap, but a slow load can move the opening on by itself. I want a shared, robust way to reach the main menu that fails clearly if the opening never ends. New menu, pause and sound tests need this to run reliably.

Right now the base test class stubs every MediaPlayer with a 200 ms track. Once music loops, each short track finishes almost immediately, so completion messages keep piling onto the main looper. Any waitFor or idle loop then spends its time on those, and tests that keep music playing for long stretches, such as the sound and pause tests I'm adding, would probably choke. Setting the track length to 600000 ms means no completion happens within a test run. That is simpler than stopping looping or draining completions in each test.

toMainMenu already taps at most three times while sceneId is 1, but nothing checks that the opening actually ended. If it stays on 1, the next waitFor for scene 3 only fails late with a vague timeout. So I'll assert sceneId is not 1 right after the loop and update the doc to say a tap skips a phase and a slow load may advance on its own. StartTest repeats this walk with a hard assertEquals(2) that can break under timing, so it should just call toMainMenu.